When adding a Bluetooth server by hand, people often type the MAC address the way other tools print it: with dashes and in small letters, such as 00-1a-7d-da-71-15. The manual entry dialog should accept this and store the address in the standard form, colon-separated and in capital letters. Tapping that saved server in the Bluetooth connection list should then connect and close the screen successfully. Right now only dashed addresses in capitals are known to work, so a correctly typed address in small letters can be saved in a form that probably does not connect.

The existing check for the manual dialog opens FoundServerActivity directly with a Bluetooth connection type. It confirms that an IP-like value such as 192.168.0.10 is rejected. It then checks that 00-1A-2B-3C-4D-5E comes back in the result intent as 00:1A:2B:3C:4D:5E. That only proves dashes become colons, and only for input already in capitals. It never looks at letter case, never checks what reaches the ServerRepository, and never tries to connect to the saved entry. Android's Bluetooth address checks probably expect capital hex digits, so a lowercase address that passes the dialog could be stored unchanged and then fail when tapped. I need to confirm where the dialog normalises the text and make it uppercase as well as swap separators, so the stored address is canonical.

I want to normalise once, when the address is saved, not at each connection attempt. That way the repository, the list display and the connection code all see the same value, and nothing downstream has to guess. The invalid-input part of the old check stays as it is, ending with the dialog staying open. Its result-intent assertion for the dashed uppercase address is replaced by a fuller test, because the new flow covers it more strictly.

The new test should drive the real path from ConnectionActivity rather than open the dialog alone. It enables the shadow BluetoothAdapter, starts the Bluetooth connect screen and clicks btnEnterManual. It captures the started-for-result intent and opens the dialog with it, then types the dashed lowercase address and the name "Laptop" and saves. Next it feeds the dialog's result code and intent back to the connect screen through receiveResult. From there it can assert that the first Bluetooth server in the repository has the address 00:1A:7D:DA:71:15. That pins down both the separators and the capitals at the point of storage, not only in the intent.

The second half pins down that the stored form is usable. It performs an item click on position 0 of the list and waits up to 5000 ms for the activity to finish. It then expects RESULT_OK. BluetoothConnection is a shared instance, so a connection attempt left open would leak into other tests. I wrap the tap in try/finally and always call disconnect and release on BluetoothConnection.getInstance(null, context), even when the assertion fails.